This file does not compile. Several of its imports point at packages that no longer provide those classes: runnables, fragments, exhibitor and checks. The classes it needs now live under other packages and sometimes under other names. The file needs to build again with its existing references working unchanged, without renaming every use throughout the code.

The file imports ViewActionRunnable from runnables, DelayedActionRunnable and PaginatedFragment from fragments, ItemListFragment from exhibitor, and LoadChecks from checks. Those packages no longer resolve, so the file fails to compile. Each reference probably maps to an existing class elsewhere. ViewActionRunnable is now in app.bottomsheet. DelayedActionRunnable corresponds to app.lounge.ViewActionRunnable, PaginatedFragment to app.lounge.ParticipantsFragment, ItemListFragment to weldetec.ExhibitorTeamMemberFragment, and LoadChecks to network.NetworkUtils.

I plan to use Kotlin import aliases, not rename every call site in the body. The file already uses this pattern for DorteRexTeamMemberFragment, and the other file that now aliases NetworkUtils as NetworkHelper does the same. Aliasing keeps the body untouched and the change small.

The file also seems to need a ScrollHelper, which I plan to alias from app.dispatch2.ViewMetrics. The body probably refers to that name given the NestedScrollView import, but that still needs a look.

Two ViewActionRunnable classes now come from different packages, one imported directly and one under the DelayedActionRunnable alias. That only works if both names stay distinct.

The aliased targets must expose the members the body calls. I need to confirm that for NetworkUtils used as LoadChecks, ParticipantsFragment used as PaginatedFragment, and ViewMetrics used as ScrollHelper. Compiling the module is the main check. A test should exercise the delayed action, the paginated fragment, and the load checks through the aliases.